The two toast helpers in BaseFragmentDialog get their activity through getLifecycleActivity(), which a DialogFragment probably does not offer, so dialogs built on this class cannot compile or show toasts. They should show a short, centred toast when attached to an activity and do nothing otherwise.

Both toast overloads, one taking a resource id and one taking a string, guard on getLifecycleActivity() being non-null. They then build a Toast.LENGTH_SHORT toast with that activity and centre it with Gravity.CENTER. The string overload also skips messages that DisplayUtils.isEmpty reports as empty. As far as I can tell, getLifecycleActivity() is not part of the DialogFragment API, so the call probably does not resolve. The fix is to use the fragment's own getActivity() for both the null check and the toast context.

I am not using requireActivity(), because it throws when the fragment is detached, and a toast fired after dismissal should quietly do nothing. getContext() would work too, but getActivity() keeps the existing guard unchanged. The gravity, the duration and the empty-message check all stay as they are. Subclasses and the rest of this file may still call getLifecycleActivity() and need a look. A test should check that both helpers do nothing and do not crash on a detached dialog, that an empty string is skipped, and that an attached dialog shows a centred toast.